The calendar dialog presenter still reads the health-record fields by their old names. The sleep, activity, heart-rate, blood-oxygen, pressure and HRV records now use new property names, so the presenter no longer matches the data classes. The dialog has to keep marking the days of a month that have data, and the monthly step, distance and calorie summary has to keep working. Each type must be judged by the same rules as before: a positive total where one is checked, and non-empty per-item detail. Otherwise the calendar breaks or shows wrong days.

The presenter builds the set of marked days for the month picker. For each data type it loads the records in the month's date range, skips the ones that don't qualify, and adds the day of month taken from characters 6..7 of the "yyyyMMdd" date. For sleep, a record qualifies only when `totalSleep` is positive and `detail` is not null or empty. For the active-style branches it checks `step` or `calorie` and then `detail`. For heart rate, blood oxygen, pressure, HRV and the remaining branches it checks only `detail`. Further down, the monthly summary reads `step`, `distance` and `calorie` from each item.

The data classes have moved to new property names. In the shared helpers, `ActiveData` now exposes `items` for the hourly JSON and `totalSteps`, `totalDistance` and `totalCalories` for the totals. The distance presenter now reads `distanceTarget` and `dealDetail`. Sleep records probably follow the same pattern, with `total_duration` and `data_items` in place of `totalSleep` and `detail`. That snake_case spelling for sleep looks odd next to the camelCase elsewhere, but it is what the sleep type now declares. Because of the rename, this presenter refers to members that no longer exist, so it has to be brought in line.

I'm keeping this a pure rename at each access site. I could route the checks through a shared helper such as `getDealActiveDetail`, which derives `dealDetail` and tops up the current hour. That would change behaviour, though. The calendar only needs to know whether raw detail exists, and `getDealActiveDetail` can make `dealDetail` non-empty for a day with totals but no detail. Reading `items` directly keeps today's rule that a day without stored detail is not marked. Each filter keeps its shape: a `<= 0` check on the total where there is one, `isNullOrEmpty()` on the detail, and the same `substring(6, 8)` day extraction.

Some branches need extra care. The two step branches still read `activeData.step`, and the detail presenter still reads `activeData.calory`. I'll leave `step` as it is and check whether those record types still declare it. If they don't, it needs the same rename before this compiles. The calorie branch moves from `calorie` to `totalCalories` and keeps the `<= 0` skip. The monthly summary just reads the three totals under their new names. Its day parsing and accumulation stay the same.

Other files in the project have to agree with this. The shared utility file now reads `items` and the `total*` fields. The step and distance presenters now read `dealDetail` and `totalDistance`/`totalSteps`, so any remaining caller of the old names will probably fail to compile too. I should search the whole project for `.detail`, `.totalSleep`, `.calorie` and `.distance` on these record types rather than rely on the compiler one module at a time. I also need to check whether the persisted column names changed with the properties. If they did, the database layer needs a migration, and that is outside this presenter.

Tests should pin the filtering rules per type for a month range with a mix of records. Sleep with a positive `total_duration` and non-empty `data_items` is marked. A zero duration or empty items is not. An active record with zero total or blank `items` is skipped. Heart-rate, blood-oxygen, pressure and HRV days are marked only when `items` is non-empty. A date such as "20240315" should yield day 15. The monthly summary test should confirm that step, distance and calorie totals come from `totalSteps`, `totalDistance` and `totalCalories` for the right day.